The view-binding classes, including the EPG row holder, find their views through a helper called `Utils.a`, which gives no hint of its purpose. These calls should use a helper whose name makes clear that it looks up a required view and returns it as the given type. That way the binding code can be read and maintained.

In the EPG holder's binding constructor, `mEPGDate`, `mEPGText` and `mEPGRow` are each assigned from `Utils.a(source, id, description, type)`. Going by its arguments, the call looks up a view by id in `source` and hands back the requested type, either `TextView` or `LinearLayout`, with a field description for error reporting. The name `a` says none of that. The same pattern repeats in the other binding classes: the login, get-channels and movie holders. I mean to switch all of them to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are.

Only the helper's name changes. The ids, description strings and type classes stay the same, so binding should behave as before. For this to compile, `Utils` has to expose `findRequiredViewAsType` with the same signature. I still need to check that, and to find any other callers of `a` across the project. A simple test would inflate each layout, bind it, and confirm every field is non-null and of the expected type.